The boolean parameters of destroyApp and showMain in the main MIDlet class are both called just "b", so a reader cannot tell what the flag means. They should carry descriptive names so the lifecycle and return-to-main code is easier to follow, with behaviour unchanged.

Right now destroyApp takes a boolean named b and never reads it. It clears main.instance and stops the thread of whichever canvas is active. showMain also takes a boolean b, resets busy to 0, makes the canvas or subCanvas current, and passes b straight to that canvas's onConfirmBack. A single letter says nothing at either place. For destroyApp, MIDP calls this parameter unconditional, so I use that name. For showMain, the flag probably says whether new mail has arrived, judging from how onConfirmBack treats it, so newMail fits. I should confirm that against onConfirmBack and the callers of showMain before settling on it.

This is purely a rename. Both branches of showMain have to forward the renamed variable, and nothing outside these two methods needs to change, because Java callers pass arguments by position. No behaviour changes. A test only needs to show that showMain still passes the flag through unchanged to whichever canvas is active.